Two problems exist in the version checks. `isGraphCorrectVersion` can answer from a stale or unset latest-version name when a namespace has no matching `DTS_VERSION` rows. `getLastestVersionIn` leaks its statement and result set when the query or the row loop throws. The check should return false when no version exists, and the JDBC resources should always be released.

`isGraphCorrectVersion` calls `getLastestVersionIn` but throws away the returned gid. It then compares the `latestVersion` field against `versionName`. When the query finds nothing, `curV` stays -1. `latestVersion` then probably still holds whatever an earlier call left there, or null, which would throw on `equals`. So a namespace with no versions can wrongly report a match, or crash. The returned gid already carries the "nothing found" signal as -1. I'll keep it and compare names only when it is not -1. That is smaller than resetting the field inside the lookup, and it keeps the field's semantics unchanged for any other readers. Those readers still need a look.

In `getLastestVersionIn`, `rs.close()` and `st.close()` run only on the normal path. Any `SQLException` during the query or the loop leaves both open. I'll declare `rs` before a try block and close both in a finally, guarding `rs` against null because the query itself may fail. The log line and the return value stay the same. The sibling lookup elsewhere, which runs the same `DTS_VERSION` query, gets the same treatment for its statement. Tests should cover three things: an empty namespace yields false without an exception, a matching name yields true, and a failing query still closes the statement.